In the alarm settings screen, the code is harder to read than it should be. The checkbox callback takes a parameter with the meaningless name arg1, and the day-checkbox restore logic uses a redundant ternary that returns true or false. Tidy both so the code is easier to follow, with no change in behaviour.

In AlarmSetting, onCheckedChanged receives the new checked state as arg1. That name says nothing about what the value is, so anyone adding cases to the switch on buttonView.getId() has to look up the listener signature. I'm renaming it to isChecked, which matches the meaning of the parameter. The name is local to the method, so callers and the listener contract are unaffected. Any uses of arg1 inside the switch body still need a look and must be renamed along with it.

In the resume logic, each flag is computed as a comparison followed by "? true : false". The comparison already yields a boolean, so I'm dropping the ternary and assigning the comparison directly. The loop from i=3 down to 0, the shift-and-mask on alarmFlags, and the setChecked call stay exactly as they are. A test that sets alarmFlags, resumes, and checks the state of each of dayBoxes[0..3] should show the same results before and after.